The profile shop block still consumes the old concrete user detail model, and it uses the old helper utilities for string lookup and toasts. Other profile blocks are moving to read the user through the shared IUser interface and the newer resource and toast helpers. Because of that, this block would stop receiving user emissions, or would fail to compile against the shared model. The shop entry should keep its current behaviour. It shows the shop title or a fallback string, hides itself when any part of the commerce info is missing, and logs its show and click events. It should work from the same user source as its neighbouring blocks.

Today `showShopInfo` takes a `UserDetail` and walks `getCommerceInfo().geteCommerceShopInfo()`, treating a null at any level as "hide the block". When the title is empty it falls back to `AppContextProvider.getString(R.string.oq)`. It sets the view visible and fires a SHOW event on every emission that carries shop info. `onShopClick` shows a toast through `ToastUtils` when the network is unavailable. Otherwise it opens the shop URL through `SchemeRouter` and logs a click. In `onViewCreated` the block subscribes to `getObservableNotNull(UserDetail.class)` and swallows errors.

The need is consistency with the surrounding profile blocks. The live-and-rank block and the single live record block are moving their stored user and their subscriptions to `IUser`, and they swap `AppContextProvider` for `ResUtil`. The hashtag toolbar moves to `ToastUtils2`. The block data bus is keyed by class. If this block keeps asking for `UserDetail.class` while the profile page publishes the user under `IUser`, it probably never gets an emission and the shop row never appears. So the subscription key, the parameter types of `showShopInfo` and `onShopClick`, and the `ECommerceShopInfo` import (now nested under `EnterpriseAccountInfo`) all have to move together.

I could have adapted an `IUser` back into a `UserDetail` locally, or subscribed to both classes. But that keeps a dependency on the model that is going away and risks a double SHOW event. A straight type swap is simpler. It matches how the sibling blocks are being changed, and it leaves the null-chain logic intact, as long as `IUser` exposes `getCommerceInfo()` with a `geteCommerceShopInfo()` on the returned object. I still need to confirm that against the interface. I also need to check that `ResUtil.getString` and `ToastUtils2.displayToast(Context, int)` have the signatures the old helpers had.

Edge cases stay the same. A null user, null commerce info or null shop info still goes to the hide path. An empty title still gets the fallback string. Offline taps still only toast, with no navigation and no click log. Stream errors are still dropped, so the block keeps whatever it last showed. The comment about the show event firing on every user with shop info should name `IUser` now. Anything else in the project that publishes `UserDetail` for this block, or calls `showShopInfo` directly, needs a look.

A test should publish an `IUser` with shop info and assert that the view becomes visible, with either the title or the `R.string.oq` fallback. Further tests should publish users with a null at each level of the chain and assert the hide path. Another should simulate no network on click and assert that the toast is shown while nothing is opened or logged. A last one should check that a second emission logs SHOW again.